When the server answers the share-tab request with an empty tab list, opening the share tab crashes. The delayed page switch assumes a first tab exists. Instead, the share tab should stay open and show no tabs.

After the tabs arrive, the fragment calls initTabView with the list. It then posts a block on viewPager with a 300 ms delay. That block reads shareTabs[0].getDefaultIndex(), converts it to an int and calls setCurrentItem. The existing comment admits that an empty list throws there. Because the block runs later on the main thread, the exception escapes any handling around the request and takes the screen down. The simplest fix is to return early from the posted lambda when shareTabs is empty. I could skip posting the block altogether, but guarding inside the block keeps the delay's purpose intact and sits right beside the index access. I also need to update the comment so it no longer describes a throw.

A test should have the tab endpoint return an empty "L" array. It should open the share tab, wait until the pager's adapter is set, then idle past the delay. After that, the TabLayout should have zero tabs and the fragment view should still be shown.